The login-by-phone screen binding, like the password-login, register and home bindings, hard-codes data-binding variable ids as bare numbers. It uses 44, 1 and 55 for the three variables it accepts and 0 for a whole-object change. Those numbers are only valid for the current set of layout variables. As soon as a variable is added or renamed anywhere in the app, the ids can shift. The screen would then silently ignore its view model, or receive the wrong one, and miss updates. The bindings should keep matching their variables no matter how the project's variable set changes.

Right now `setVariable` in the phone-login binding decides what it was handed by comparing `variableId` against 44, 1 and 55. The comment says these are `phoneLoginVM`, `phoneLoginActivity` and `sharedViewModel`. Any other id returns false. The setters announce changes with `notifyPropertyChanged(44)` and `notifyPropertyChanged(55)`. The LiveData change handlers for `phoneLoginData` and `appAgreeData` only react when `fieldId == 0`, the whole-object change. Every one of these numbers is a snapshot of the ids the binding library handed out at one moment. They are not tied to anything in the code, so nothing warns us when they drift.

The fix is to compare against the generated `BR` constants instead of literals. That means importing `com.wb.em.BR` and using `BR.phoneLoginVM`, `BR.sharedViewModel` and `BR._all`. The `BR` fields are regenerated together with the ids, so the comparisons stay correct by construction. I could instead refresh the numbers and keep the explanatory comment. But that only postpones the next breakage, and the comment is the only guard. One oddity: the activity variable's constant is `BR.PhoneLoginActivity`, with a capital P, while the setter is `setPhoneLoginActivity` and the old comment said `phoneLoginActivity`. The reason for that casing is unclear. I need to check that the constant really exists under that exact name, otherwise this won't compile. The comment listing the numeric ids goes away, since it would just rot.

The same pattern sits in the password-login, register and home bindings. Their `setVariable`, `notifyPropertyChanged` calls and `fieldId == 0` checks get the same treatment, with `BR.loginVM`, `BR.registerVM` and `BR.homeVM`. Other bindings in the project probably carry literals too and still need a look. The dirty-flag bits (0x1, 0x2, 0x4, 0x10) and the masks they feed are local to each class and stay as they are. The comment in `onChangePhoneLoginVMPhoneLoginData` still talks about fieldId 0. That reads fine as long as `BR._all` is the whole-object id, but it's worth tidying.

A test should pin down these points:
- `setVariable` returns true for `BR.phoneLoginVM`, `BR.PhoneLoginActivity` and `BR.sharedViewModel`, and routes each value to the matching setter.
- It returns false for an unrelated id.
- Setting the view model or shared view model notifies a property-change listener with the corresponding `BR` constant.
- A change notification with `BR._all` on either LiveData marks the binding dirty, while any other field id leaves it untouched.